The book list observer looks up the stored "last_book" preference through an unclear helper call, `androidx.preference.e.c(activity)`, and builds the preferences name by hand. That is hard to read and easy to get wrong. It should read the app's default shared preferences through a clear, supported route, and still restore the last chosen book when none is selected.

Today, when `JournalScreenActivity.selectedBookId` is null and the book list is not empty, the observer calls `activity.getSharedPreferences(androidx.preference.e.c(activity), 0)` and then reads `last_book`, where -1 means no book was saved. The name `e.c` says nothing about what it returns. From context it probably yields the default preferences file name, but nobody reading this can tell. I will replace the call with `PreferenceManager.getDefaultSharedPreferences(activity)` and add the import. That is the documented way to reach the same store, so I prefer it to keeping the pair of calls or hard-coding a file name, which could drift from whatever writes `last_book`.

The -1 sentinel and the branch on `selectedBookId` stay as they are. I still need to check where `last_book` is written. The writer should use the same default preferences, or the lookup will always come back -1. A test should store a book id under `last_book` in the default preferences, deliver a non-empty list with no selected book, and check that this book gets selected. It should also check that a missing key leaves the selection alone.